On the around map, a banner item with an empty latitude or longitude gets no pin. Tapping a later pin then shows the wrong item's title and opens the wrong item's card. The same kind of item also breaks map setup when it comes first. Also, after a marker is tapped once, tapping empty map and then that marker again skips its popup. Each pin should show and open its own item, and the map should centre on the first item that has a place.

Today the MarkerOverlay constructor keeps the caller's whole list as items. It fills a points array with one slot per item, and it gives an OverlayItem only to items whose latitude and longitude are both non-empty. The index-based onTap looks items up by overlay index. So once any item is skipped, every later pin reads the item one position too early for each skipped item before it. That is why the title and the card come out wrong. My fix is to build items as a fresh list and add an item to it only when it gets a marker. Then the overlay index and the list position always agree. I keep points aligned with the given items, with null slots for skipped ones, and reword its comment to match. Anything else that reads points by overlay index probably needs a look.

The GeoPoint onTap hides the popup and returns super.onTap. When that call reports no hit, I also clear the remembered tapped marker on the map view by setting it to -1. A first tap on a marker shows its popup and a second tap opens its card. Without clearing, a tap on empty map followed by a tap on the same marker would go straight to the card.

Elsewhere, MapSetupTask should centre on the first item that has both coordinates, and leave the centre alone when no item has them. The Google map's my-location handler should also require a last known fix before it moves the camera. A test should give three items with the first lacking a place. It should check that only two pins appear, that the map centres on the second item, that tapping its pin shows its title, and that a second tap opens a card with its address.